ConditionalLaunchAction takes and stores its coroutine scope as the opaque type S3.d_2. The code around it now passes kotlinx.coroutines CoroutineScope values. The scope should be typed as the real coroutine scope, so it reads clearly and stays consistent with its callers.

Right now ConditionalLaunchAction keeps skipBody, fallback, scope and context in public final fields, and the scope is declared as S3.d_2. It is unclear what that name stands for. The other action classes are being moved to kotlinx.coroutines.CoroutineScope at the same time: CreateTripAction, ActionCallback and MultiAction. So are the helpers in HikeScreens, including the scope made through V.d_2.y and submitForm. If this class keeps S3.d_2, its type no longer matches the values those classes and helpers now handle, and callers would probably need casts.

The fix is narrow. I add the CoroutineScope import and change both the field type and the constructor parameter. The assignments stay as they are. Anywhere in this class that passes this.scope on, for example to N3.y_2.q the way the sibling classes do, should still compile, but it needs a look. Every place that builds this action has to pass a CoroutineScope, and I still need to check those call sites. A test should confirm that the action builds from a real CoroutineScope and still launches, or falls back according to skipBody.